The watermark photo screen misbehaves in several ways. Clearing or changing the search leaves earlier selections and the selection bar in place. After a delete or a preview, clearing the search brings back files that are already gone. The project picker sometimes stays empty or stale. A batch upload can hang with the progress bar showing forever when one file fails, either while its thumbnail loads or while it uploads. A rejected final submit is still reported as a success. Searching, the project list and batch uploads should all show the real state, and every batch should finish.

I start with the search listener. When the text is cleared, it puts source_basePhotoModelList back into the adapter. It does not touch total_select_text, bottom_rela or selectSize, so the bottom bar and the count stay as they were. When the text is not empty, it loops over photoModelList but only calls setSelect(false) on items whose address or watermark content matches. Items that don't match keep their old selection even though they are now hidden. I want both branches to drop the selection. The clear branch should empty the count text, hide bottom_rela and set selectSize to 0. The search branch should unselect every item before it tests for a match. The existing reset inside the match can stay. It does nothing extra, but it is harmless.

The stale list after a delete comes from the snapshot guard. source_basePhotoModelList is filled only while it is null, so only the first load fills it. Every later reload replaces basePhotoModelList and leaves the old snapshot behind, and that is what clearing the search shows. I could try to patch the snapshot after each delete or preview. It is simpler and more honest to retake it on every load, because the comment already says both clearing and resetting show this snapshot. I'll rewrite that comment to match.

The project list is assigned from the network callback. It swaps the projectModelList reference to model.getData().getRecords() off the UI thread and never tells anyone. An adapter built on the old list keeps that old reference, so it never sees the new records. I'll keep the same list instance. On the UI thread I'll clear it, add the records and call notifyDataSetChanged on uploadProjectAdapter when the adapter exists. The records reference needs to be final so the Runnable can capture it.

The hang is a counting problem. Completion fires only when uploadSize equals selectSize. The image target's onLoadFailed is empty, so a file whose thumbnail fails never counts, and the batch never finishes. I'll make onLoadFailed build the model the same way the success path does. That means the attach path from the url, the local path from filepath, the file name, size, type and source. Then it adds the model, bumps uploadSize and runs the same completion check. onFail currently bumps uploadSize from whatever thread it runs on and hands the value to upload_handler. What that handler does with it still needs a look. I would rather not depend on it, and I don't want uploadSize changed from two threads. So onFail will count on the UI thread and run the completion check itself. The completion block is now copied in several places. Pulling it into a helper would be tidier, but I'm keeping it inline for now to stay close to the existing structure.

In syncWaterMarkSubmit's Success, any response currently counts as success. I'll treat the call as failed if response.isSuccessful() is false or if the JSON body's code is not 200. In that case I hide the progress bar, toast an upload-failed message on the UI thread and return. A JSONException is only logged and doesn't decide the result. Reading response.body().string() consumes the body, so I need to check that nothing later in Success reads it again.

Tests should pin down several things. After a search with selections, clearing it hides the bar and shows a count of zero. Changing the search leaves no hidden item selected. A delete followed by clearing the search doesn't bring back the deleted file. The project adapter shows the records after the callback. A batch with one failed thumbnail or one failed upload still ends, sends the event and finishes. A non-200 code or an HTTP error on submit shows the failure toast instead of success.